The compiled selection sets for player profiles still get their schema types through companion or holder objects. The player-id scalar is read through `CustomScalarHolder.Companion`, the interface through `InterfaceTypes.INSTANCE`, and each is unwrapped with `type()` at every use. The schema types are now exposed directly as static type fields, and the other selection classes are moving to that form. This class needs to move too, so it stops depending on the companion types and keeps compiling. The selections it builds, including nullability and field order, must not change.

Right now `PlayerProfileSelections` builds two three-field member selection lists. Each list has a non-null field of the shared scalar, a non-null `playerId`, and a nullable interface-typed field carrying a nested selection. To get the `playerId` type it reads `CustomScalarHolder.Companion` into a `CustomScalarCompanion` local and calls `type()` on it. It does the same for the interface: it reads `InterfaceTypes.INSTANCE` as an `InterfaceTypeHolder` and calls `type()`. Both calls are repeated for the second member. The sibling classes (`TeamSelections`, `MatchStatsSelections`, `FragmentFieldSelections`, `CartSelections`) are switching to reading a static `type` field straight off the schema class. The companion indirection is going away, so this file has to follow or it breaks.

I'll make `playerIdScalar` a `CustomScalarType` assigned from `CustomScalarHolder.type`, and make the interface local an `InterfaceType` assigned from `InterfaceTypes.type`. Every `type()` call then becomes a plain reference to the local. I'm keeping the existing locals rather than inlining the static field at each use. That keeps the change small and matches how the other classes look after their change. Because the `CustomScalarCompanion` import is no longer used, I'll drop it. The `InterfaceTypeHolder` import probably goes dead as well, and I should check whether anything else in the file still uses it.

Nothing about the output should change. `playerId` is still wrapped in `CompiledNotNullType` for both members, the interface field is still nullable, and each member still gets its own nested selection list. A test should compare the selection tree with the previous result. It should check field names, the non-null wrapping on the first two fields, the nullable interface field with its single nested field, and the same shape for the second member.